When the MD100C ECG device or the EKG8110 is opened from the health-check screen, the check screen offers ECG only. These devices also carry an oximeter. The screen should offer SpO2 after the ECG so a single session records both readings.

The device-type dispatch in HealthCheckFragment picks the check activity from the type name. MD100C, MD100C_E and MD100C-E go to FenreVanCheckActivity. EKG8110 goes to EcgHcgCheckActivity. The Pro, MD500D10 and MD100S-B variants go to their own activities, and every other type goes to EcgCheckActivity. Nothing tells the target activity that the device has an oximeter, so the flow ends after the ECG. I will set a static cantainsOx flag on each of the two activities just before starting them. That is the least intrusive fit for the existing startActivity(Class) helper, which probably takes no extras. The spelling follows the field name, which I keep as it is. A static also outlives the launch, so I need to check where it is reset and what other entry points read it.

The activities have to act on the flag. After the ECG they ask "yes" for SpO2, show FenreVanDeviceOxMeasureFragment, and store blood oxygen with the record. The upload fragment now checks isBleConnected rather than isRealTimeMode. J64 should pin down that the stored record holds SpO2 97 next to heart rate 72.